The category list screen has its launch code and intent extra key defined twice: this fragment builds its own SimpleBackActivity intent and keeps its own "equipattributes_id" key, separate from the left-hand category fragment it hosts. The two copies can drift, so the id one side writes may not be the id the other reads. There should be one definition of how this screen is opened and where its category id is read.

Right now CategoryListFragmentNew.actionStart builds an Intent for SimpleBackActivity. It puts SimpleBackPage.CATEGORYLIST under "BUNDLE_KEY_PAGE" and the category id under its own EQUIPATTRIBUTES_ID constant. onCreateView then reads that same extra from the activity's intent and hands it to CategorySecondLeftFragment.refresh. The left fragment is the one that actually uses the id, so it is the natural owner of the key and of the launch helper. Keeping a second copy here means any rename or change to the page value has to be made twice.

I'll have this fragment read the extra through CategorySecondLeftFragment.EQUIPATTRIBUTES_ID. I'll keep actionStart with the same signature but make it a one-line delegate, so existing callers keep compiling without being touched. Deleting it outright would be cleaner, but every call site would need a look first. With the Intent building gone, the Intent, SimpleBackPage and SimpleBackActivity imports become unused here. This fits the wider cleanup of unused members in other classes.

I still need to confirm that the left fragment's helper opens the CATEGORYLIST page, which hosts this fragment. Otherwise the screen would lose its right-hand pane. A test should pin down three things: actionStart starts SimpleBackActivity with that page value and the given id, onCreateView passes exactly that id to refresh, and a missing extra still reaches refresh as null as before.